The white/black word-list bottom sheet only works when a GameActivity2 opens it. Any other host crashes with a ClassCastException when the sheet is created. The sheet should attach to any AppCompatActivity, the same way the other bottom sheets in the app are being loosened. It should also still open fully expanded, using the standard BottomSheetBehavior API.

In A(bundle), the sheet casts M() to GameActivity2 and stores the result in hostActivity. It passes that same activity to SharedPrefs. The comment there says this cast throws for any other host. As far as I can tell, the sheet uses hostActivity only as a context and activity, not for anything particular to GameActivity2, so AppCompatActivity should be enough. I still need to check that the rest of the class calls nothing that exists only on GameActivity2.

I'll widen the field and the cast to AppCompatActivity. That matches GameResultSheet, LocaleSheet, QuestionFragment and DateChoiceSheet, which are getting the same treatment. Passing the bare context around would be a bigger change than this needs. The opaque BottomSheetBehavior.J(3) call becomes setState(3), which still means expanded and is clearer to read.

The imports have to change too. ButtonClickListener moves from app.listener to the listeners package, and R comes from com.ralrazo.cardsgame, so both need the new paths. The comment in A about the GameActivity2 host is now stale and should be reworded.

A test should host the sheet in a plain AppCompatActivity and check two things: creation no longer throws, and the sheet ends up in the expanded state once it is shown. SharedPrefs should work with whichever activity is the host.